The hand-maintained members injectors and a few consumers name their providers and fields after what they once were, not after what they supply. In the injector for BackupRestoreFragment, the CallLogBackup provider is called contactsManagerProvider even though it fills the backupManager field. Similar mismatches make readers pair providers to fields by type instead of by name. I want every provider, constructor and factory parameter and field named for the thing it supplies, so the wiring reads correctly at a glance. Injection behaviour must not change.

BaseActivityMembersInjector is a MembersInjector for BackupRestoreFragment. It holds three providers: CHMApp, CallLogBackup and AnalyticsTracker. In injectMembers it assigns instance.app, instance.backupManager and instance.analytics, each from a fresh get() on its provider. The CallLogBackup provider is named contactsManagerProvider, which is misleading. It has nothing to do with contacts, and the field it fills is backupManager. So I am renaming it to backupManagerProvider, which matches the rule CallLogFragmentMembersInjector follows: provider name equals field name plus "Provider".

I keep this a pure rename. The constructor and the static create keep their parameter order and types, and the asserts stay as they are. That means callers passing providers positionally are unaffected. The asserts still only fire with assertions enabled, and a null provider still fails on its first get(). I won't touch that behaviour here.

Renaming the CallLogBackup-typed field inside the fragments themselves would ripple into other code, and that is a separate decision. Where a fragment's field already has a sensible name, as backupManager does here, I only align the provider.

The sibling injectors need the same treatment. CallLogFragmentMembersInjector has its own contactsManagerProvider, which becomes callLogRemoverProvider, and its target field becomes callLogRemover. MainMembersInjector's repositoryProvider, settingsProvider, callLogProvider and configProvider become exporterProvider, callLogDaoProvider, callLogRemoverProvider and analyticsProvider. Once they line up, the "pair them by type" caveat in its doc comment can go. CallReceiver's logCleaner field becomes callLogBackup.

Code that reads those renamed fields directly, such as the fragments and the component that injects CallReceiver, probably needs a look. No behaviour changes, so a test only needs to confirm the wiring: call create with distinct mock providers, inject a fresh fragment, and assert that backupManager, app and analytics each receive the value from the provider of their own type.